Taking a picture from the background-picture screen misbehaves in two ways. If the camera is closed without taking a photo, the screen still acts as if a photo came back, and an empty entry is left behind in the user's gallery. The picture already shown should stay, and the empty entry should go. If the system destroys and recreates the screen while the camera is open, the photo taken is lost. It should appear as normal. The screen dimming should also last only while its popup is open, and the screen must still open when its status bar and title are turned off.

Today the camera branch of onActivityResult in ChooseAlbumOrTakePhotoActivity ignores the result code. For CAMERA_REQUEST_CODE it either starts a crop when isCrop is set or calls handleResult(sCameraUri). So a cancelled camera is treated like a real shot. The Uri it hands on points at the MediaStore row made before the camera launched, and that row stays empty. Whatever handleResult then does with an empty row is probably wrong. At best it decodes nothing. At worst it replaces the current picture. Either way the empty row is left in the gallery.

My fix is to check the result code first in that branch. If it is not RESULT_OK, no photo was taken, so I delete sCameraUri through the content resolver and do nothing else. sCameraUri can be null if no Uri was ever recorded, so the delete needs a null guard. Only a RESULT_OK result goes on to beginCrop or handleResult, unchanged from now. I could instead avoid making the row until a photo exists, but the camera needs EXTRA_OUTPUT before it starts, so the row has to exist up front. Cleaning it up on cancel is the simpler route.

The recreation bug comes from sCameraUri, isCrop, x and y living only in fields. When the system drops the activity while the camera is in front, the new instance has none of them. Its onActivityResult then has no Uri to crop or show. Whatever the s prefix on sCameraUri hints at, a field alone does not survive the system tearing things down. So I'll write all four into the bundle in onSaveInstanceState and read them back in onCreate after super, when savedInstanceState is not null. The result arrives after onCreate, so the values are in place by then. Restoring isCrop and x, y too keeps a crop after recreation using the same settings as before, not falling back to defaults.

Two more points need tests, and the code behind them still needs a look. PopupWindowHelper should dim the host window only while its popup shows. The window alpha should be 1.0 before showAtLocation, 0.4 while the popup shows, and 1.0 again after hide. An activity whose isUseStatusBar returns false, and which has no built-in title, must still build and inflate its layout. I need to check how the base activity handles that path, since it probably assumes a status bar or title view is there.

In the test class I'll pin these down with Robolectric. For the cancel case, I set a known bitmap on iv_bg and open the camera through the popup's tv_take_pictures. Then I deliver RESULT_CANCELED and assert two things: the same bitmap instance is still shown, and the shadow content resolver's deleted Uris contain the EXTRA_OUTPUT Uri. For recreation, I write a blue 30-by-20 PNG to the output Uri and call controller.recreate(). Then I call callOnActivityResult on the new instance with the original request code and RESULT_OK, and check that the shown bitmap is 30 wide and blue at its centre. I call it directly because the pending result belongs to the old instance's shadow.

The dimming test builds a helper with newInstance, shows it on all_root and checks the alpha at each step. The last test uses a small nested subclass of ChooseBitmapActivity that turns the status bar off. It runs setup and asserts that iv_bg is found. These need imports for assertSame, assertNotNull, View and ActivityController.